Several function-typed parameters and casts in this code use the bare types `Function0`, `Function1` and `Function2` with no type arguments. Kotlin rejects these raw generic types, so the file cannot compile. Every function type should carry explicit type arguments so the module builds.

`ThemedSlot` declares `onFlowCollect: Function1` and `onMessageEvent: Function0`. It also casts the remembered `effect` to bare `Function1` before passing it to `EffectHelper.keyedEffect`. Kotlin has no raw types, so each of these is a compile error. The fix is to spell out type arguments. The callbacks are opaque here and only get forwarded into `ThemedSlotLambda`, so I give them `Function1<Any?, Any?>` and `Function0<Any?>`, which accept any lambda the callers supply.

For the cast I use the star projection `Function1<*, *>` instead of concrete arguments. A cast to a specific parameterization would only be unchecked and would tell us nothing more. The star form matches what the other files do at their `constrainAs` call sites. The same fix is needed across the module: `TrueProvider`, `CoroutineFileFactory`, `AnchoredDragHelper.runScoped` and the semantics filters also need arguments. The behaviour of `ThemedSlot` itself stays the same. A compile of the module is the real check. A test could confirm that `keyedEffect` still receives the remembered lambda.